Passing the portrait flag into setLandscape reads like a bug. The anchor-task doc comment says "only called in landscape", which no longer matches the condition it depends on. The code should explain both points so nobody flips the flag or misreads when anchor tasks start.

Right now the builder calls setLandscape(portrait), where portrait comes from the "isPortrait" extra and defaults to true. Anyone reading it would assume the values are swapped. As I understand it, KsyLiveStreamer uses the config's height as its target width and rotates the picture 90 degrees when this flag is off, so a portrait room has to set it. I still want to check that against the streamer before writing it down. Renaming or inverting the value would change the output, so the right fix is a short comment at the call, not a code change.

The doc on initAnchorTask says it runs only in landscape, but it actually runs when streamConfig.landscape is set. That value comes from the portrait extra in initData. I am rewording the doc to name that condition and keeping the notes on "isOpen" and the pendant as they are. Runtime behaviour does not change. If a test is added, it should pin that isPortrait=true produces landscape=true.